The taint and morph tools, the ritual weapon and the tainted sapling are built on vanilla tool, tier and sapling classes. The sapling uses a tree grower that names no feature, so growth probably has nothing to act on. These items and the sapling should become plain items and a plain plant that do not depend on those classes.

Right now `RitualWeapon` extends `SwordItem` with `Tiers.IRON`, 3 and -2.4f. The pick and spade in `TaintTools` and the four `MorphTools` classes extend the vanilla pickaxe, shovel, axe and sword classes with iron or diamond tiers. `TaintedTree` is a `SaplingBlock` whose anonymous `AbstractTreeGrower` returns null from `m_213888_`. A sapling still takes random ticks and bone meal and hands them to that grower, and with no feature key that path probably fails or does nothing. I am turning every one of these into a bare `Item` built with only `new Properties()`, and the sapling into a `BushBlock`, which keeps the plant placement rules but has no growth logic.

I could keep the tier classes and only fix the grower, but a plain base class removes the dependency in one consistent step. The cost is that these items lose the attack damage, mining speed and durability their tiers gave them, so I should check that nothing else casts to `SwordItem`, `TieredItem` or `SaplingBlock`, or relies on tool tags. `RitualWeapon` still implements `IRepairable` and keeps its `fork` flag. A test should confirm that every item constructs and registers, and that the sapling places on valid soil but never grows, even when given a random tick or bone meal.